When a Kerberos login over BEEP fails, for example because the password is wrong, the authenticator leaves open the SASL channel it started for the attempt. The channel should be closed on every outcome, not only on success, so refused logins do not leave stray channels on the session.

In each of the three authenticate paths in KerberosAuthenticator, a channel `ch` is started, and one branch of an if carries out the follow-up handling, wrapping a BEEPException in AuthenticationFailureException. The other branch does nothing, so the channel stays open. A refused login, such as a credential acquisition failure, ends with the channel still attached to the session. I will add an else branch to each of the three ifs that calls `ch.close()`. It uses the same pattern as the existing code: a BEEPException from the close becomes an AuthenticationFailureException carrying its message. Putting the close in each branch keeps the three methods alike and matches their current style. A single finally block would probably be tidier, but the other branch already handles the channel its own way, and I don't want to change that path.

The edge case is a failure during close. That should still surface as an authentication failure. The close message may replace the original reason, so this needs a look. The test should run over loopback BEEP with a wrong password. It should check that the exception mentions ACQUIRE_CREDENTIAL_FAILURE_error and that the initiator's channel listener saw exactly one close.